AccelePresenter keeps a gameId field that it stores in the constructor and, as far as its job goes, never uses, because the acceleration node is the same for every game. The presenter should stop holding that dead state, and its documentation should say plainly that the node does not vary by game.

Right now the constructor takes packageName and gameId, stores both, fetches IVpnService from the Router, registers itself as the VPN callback and reads the connect state for packageName. The class comment covers the whole flow: login and VIP days, VPN consent, the VPN to the acceleration node, and delay measurement while the view shows it. gameId never feeds into any of that. No source in the app names a node per game id, so the field suggests a per-game choice that the code does not make. Before dropping it I still need to confirm nothing else in the class reads it.

I'm removing the field and the assignment but leaving the constructor signature alone. Changing the signature would mean touching every caller for no behavioural gain, and the parameter can stay unused. I'm also adding a sentence to the class doc saying the node is the same for every game, so nobody adds the field back expecting it to matter. Behaviour is unchanged. Existing tests of start, success, failure and delay should pass as they are, and any useful check would just confirm that the outcome does not depend on the gameId passed in.